In the gathering-house base activity, several private helpers have names that don't match their behavior. getTopActivityName sets the title, registerPhoneReceiver builds the status labels, and unregisterPhoneReceiver attaches click listeners. Anyone reading onCreate is misled. The methods should be renamed to say what they do, with no change in behavior.

Right now onCreate injects views with ButterKnife, calls initTitle, and then runs three helpers whose names suggest title lookup and phone receiver registration. In fact getTopActivityName only calls chowTitleBar.setTitle(title). registerPhoneReceiver creates an empty statusTexts list and matches the title against string resources. unregisterPhoneReceiver installs the title bar listener that finishes on back. Nothing here touches a receiver, so these names are just wrong. I'll rename them to showTitle, initLabels and bindListeners. A wrapper or a comment would leave the misleading names in place, and the sibling activities are getting the same treatment.

Behavior must stay identical. The call order in onCreate stays the same: inject, then initTitle, then the title, then the labels, then the listeners, then initGridColumns. The title still has to be set before showTitle runs, and subclasses can assign it in initTitle. The methods are private, so no callers outside this class need updating. A test should check that the title bar shows the subclass title, that statusTexts is a fresh list, and that back finishes the activity.